Calling setSourceBounds on the photo edit view stores the new crop rectangle but does not redraw, so the image keeps its old framing until something else triggers a matrix update. Setting source bounds from outside should immediately refit the displayed image. Separately, the TypedArray read in the constructor is never recycled.

At present setSourceBounds only assigns the field. setMatrix, on its first pass while isUpdatedSourceRect is false, records the rect from prepareSourceRect by calling setSourceBounds, then builds the matrix from sourceRect, the bitmap size, userRotation, flip and targetBoundsMeasured. A caller outside the view who changes the bounds gets no visual update. The natural fix is for setSourceBounds to call setMatrix itself. That creates a cycle: setMatrix calls setSourceBounds, which would call setMatrix again while isUpdatedSourceRect is still false and run the first-pass branch again, over and over. So inside setMatrix I assign this.sourceBounds directly instead of going through the setter. I leave the isUpdatedSourceRect guard as it is.

I still need to check that setMatrix copes with being called before a bitmap or measured target bounds exist, since an external caller might set bounds early. While in the constructor I also call recycle on the TypedArray once all the attributes are read. A test should set bounds on a laid-out view and check that the image matrix changes, with no recursion during the first layout.